When a Tunnel times out and retries, the retries happen back to back without waiting for a reply, so they are effectively useless. Each retry should get its own full timeOut window before the next retry or before giving up with null.

Right now the polling loop compares System.currentTimeMillis() - timestamp against timeOut. Once that is exceeded and retryCount is below timeoutRetries, it invokes the retry, increments retryCount and continues. However, timestamp is never touched after the first timeout, so the elapsed time already exceeds timeOut. The next poll immediately takes the timeout branch again. With timeoutRetries 2, both retries fire in quick succession and null comes back almost at once after the first timeout.

I want to set timestamp to the current time right after retryCount++, before the continue. That gives each retry a fresh timeOut window, so with timeoutRetries 2 null only comes back after three timeouts. I reset after the retry call, not before it, so the time the retry itself takes doesn't eat into its reply window. If the retry throws, XLog logs it and the reset still happens, which is fine. The explanatory comment above the check also needs updating. A test should use timeoutRetries 2 with no reply and assert that null arrives only after roughly three timeOut periods, with retryFunction called twice.